The media manager no longer fits the code around it. It still builds its children-loading calls on the old `ApiCall`/`ListEmitter`/`ListObserver` wrapper, while the rest of the class already uses io.reactivex `Single`. It imports `UserInfo` from a package that has moved. Newer callers ask it for things under names it does not offer: initialising, replacing the supported-media list, looking up a source by id, the current or last source, switching sources, and clearing user data.

I want the manager to build and serve these callers through plain RxJava 2 types and the names they use. Existing behaviour must stay as it is.

Right now `loadChildren`, `loadItemChildren` and `loadChildrenByParent` return `ApiCall<List<MediaItem>>`. `loadSourceChildren` and `subscribeChildren` push into a `ListEmitter`, and the nested subscription in `loadSourceChildren` uses a `ListObserver`. Everything else in the class is io.reactivex: `connectSource`, `getSourceName`, and the `Single.create` helpers. The children path is the odd one out. Moving it to `Observable.create` with `ObservableEmitter` and `Observer` is the smallest step that keeps the behaviour. Each call still emits through the same emitter, the subscribe-to-children logic is untouched, and the empty-parentId guard in `subscribeChildren` still fails early before any subscription. I pick `Observable` over `Single` because the children subscription can deliver more than once, for example when `ChildrenSubscription` retries. Callers of these three methods change type, so every subscriber needs checking, and so does anything still importing the old rx wrapper.

While I'm in this area, `getMediaItemSingle` and `searchMediaItemsSingle` return a raw `SingleSource`. I'll give them `SingleSource<MediaItem>` and `SingleSource<List<MediaItem>>` so the `flatMap` in the search path type-checks without raw-type warnings. Runtime behaviour does not change.

`UserInfo` now lives under `app.media3`, next to `MediaItemUtils`, so the import follows it. I should confirm nothing else in the file expects the old `common.UserInfo`.

The new callers want `init`, `setSupportedMedias`, `getMediaService`, `getLastSource`, `getCurrentSource`, `clearData` and `switchSource`. I could rename the existing methods, but other code probably still calls `initMediaManager`, `setSupportedMedia`, `getSourceById`, `getBrowserSource`, `clearAuthInfo` and `setBrowserSourceFromUser`. So I'll add thin public methods that delegate to those.

A few of these need care:
- `getLastSource` and `getCurrentSource` both return `getBrowserSource()`. That matches the idea that the browser source is the one last chosen for browsing and playing, and I'll note that in a comment.
- `switchSource` has to go through `setBrowserSourceFromUser` so the change is dispatched as `SourceChangedType.MANUAL`, gets logged, and is added to `MediaPlayController`.
- `clearData` is just `clearAuthInfo`, which logs out third-party sources and removes cookies.

`isSourceReady` currently reads `preferences.isAudioReady()`. After this change it reads `preferences.isAutoPlayAudio()`. I need to check what the preferences class exposes now and whether that flag really means "ready" for every current caller of `isSourceReady`. This is the one place where the meaning could shift rather than just the types.

For tests, I want to pin down these behaviours:
- `loadChildrenByParent` with an empty parent id reaches `onError` on the `Observable` without subscribing.
- `loadSourceChildren` resolves the root name and forwards the child list to the outer emitter.
- `switchSource` has the same effects as `setBrowserSourceFromUser`: a manual source-changed dispatch and the source added to the play controller.
- `getCurrentSource` and `getLastSource` agree with `getBrowserSource`, including the fallback to the local source when nothing is set.
- `isSourceReady` follows the preference value it now reads.